In the black box test class, several tests record a clip the same way: press the record-start button, wait until recording is running, then press stop. That three-step sequence is copied into the video list test, the edit list test (inside a loop of three) and the empty-info-file test. The duplication makes the tests harder to read and means a change to how a clip is recorded has to be made in several places. The sequence should live in one place, and the tests should read as "record a clip".

Right now videoListPlaysAndShares, editListLocksDeletesAndUnlocks and clipWithAnEmptyInfoFileIsListedAndDeleted each spell out the same steps. They call AppHost.click on btn_rec_start, wait with recording(map), then call AppHost.click on btn_rec_stop. The edit-list test wraps those steps in a braced for loop that runs three times. Nothing about the behaviour is wrong. The problem is that the one idea "record a clip the way a user does" is written out three times. If the recording flow ever gains a step, such as a wait after stop, each copy has to be found and fixed.

I'll add a small static helper next to the other helpers like files(folder). It takes the Map and does start, wait, stop, and throws Exception because recording may. The callers then become a single call, and the loop body shrinks to one statement, so the braces can go. I could fold the whole open-and-record setup into one helper too. But open takes flags that differ between tests, and the tests go on to read files("Normal") in their own ways. Keeping the helper to just the recording keeps it reusable and each test's setup still visible. Other tests in the class probably start recording without stopping. Those should stay as they are, since they need a recording that is still in progress.

This is a pure refactor, so no new test is needed. The existing tests are the check: all three should still pass. The loop still has to produce three clips, so that clips[0] and clips[2] exist and the oldest and newest are picked correctly.